The class that looks up the next alarm clock and holds the context used to get the system alarm service is named ShortcutRepository. It has nothing to do with shortcuts, so anyone reading the wiring code or the alarm clock updater is misled. Several resource names also still carry the old "niagara" product name: the Pro badge drawable and the two deep search strings for launcher help and issue tracking. I want these names to say what the things are and to use the current neutral "launcher" naming, with no change in what users see or in how anything behaves.

Today, in the provider switch, case 0 casts its target to ShortcutRepository and reads its context to fetch the "alarm" system service as an AlarmManager. The same type is what AlarmClockUpdater takes as its repository and calls fetchNextAlarmClock on. The component factory builds it at case 17 from a Context, a Context2 and SharedPreferences, and the service registry binds it under its class key. Every use of this type concerns alarms, so the name is simply wrong. I am renaming the type to AlarmClockRepository rather than moving the alarm code into some other class, because only the name is at fault.

Because the class is resolved by its class key in the service registry, the rename has to land everywhere at once. That means the class declaration, the binding in the registry, the construction in the component factory, the constructor parameter of AlarmClockUpdater, and the cast in case 0 here. If I miss one, the build fails. A mismatch between the registered key and the resolved key would be worse, because it would only show up when the dependency is resolved while the app runs. I still need to search the project for any other reference to the old name, such as tests or other consumers.

The resource renames work the same way. R.drawable.ic_ip_act_niagara_pro becomes R.drawable.ic_ip_act_launcher_pro. It is used here for the pro-feature-discovered help item in case 12, and also by the promotion info, the onboarding manager's Pro bundle tip, the widget sheet's purchase action, and the backup success sheet. The drawable file itself has to be renamed in the resources. R.string.deep_search_niagara_help and deep_search_niagara_issues become deep_search_launcher_help and deep_search_launcher_issues. Those string entries need renaming in the default strings file and in every translated values folder, or the translations drop out and fall back to the default language.

Some things deliberately stay as they are. The deep search entries keep their keys "yt", "t", "w", "kb" and "i", their URL templates with "%s", their target component names and their SearchIntentFactory indices. They are still sorted by MultiKeyComparator(11), so their order and behaviour are unchanged. The "KEY_NIAGARA_PRO" item key in the widget sheet stays as it is, since it is an identifier rather than a resource name, and renaming it could affect anything that matches on it. I am only touching resource identifiers, not the text or the images.

In the same pass, one repository holder in the lambda dispatcher gets cast to kotlinx.coroutines.CoroutineScope instead of LaunchScope. It is a type-only adjustment that I should check still lines up with what that holder actually stores.

As for verification, the build catches most mistakes, since R fields and class references are checked when compiling. Beyond that, a test should pin down that the registry still resolves the alarm clock repository and that case 0 returns a non-null AlarmManager. It should also check that the deep search menu still yields the same five entries in the same order, with their help and issue labels resolving to the expected strings. Finally, it should confirm that the Pro icon still appears on the help item, the promotion, the onboarding tip, the widget sheet and the backup sheet.